The picture-selection activity's confirm flow builds its RxJava chain through short, unclear names: Observable.a, r.j.a_2.c(), r.d.c.a_2.a(), the v wrapper and the one-letter calls l, j and o. Few people can read or maintain it, and it does not match the public RxJava 1 and RxAndroid API that the rest of the code base is moving to. The flow should read in standard RxJava terms and behave exactly as it does now. Thumbnails are still generated in the background, and the page closes only after the stream completes.

Today the confirm handler wraps presenter.selectedPictureVo in a ScalarSynchronousObservable. It hops to one scheduler through l(r.j.a_2.c()). It then applies a Func1<SelectedPictureVo, Boolean> wrapped in the unclear v type through j, which behaves as a filter. There the missing video covers are generated and thumbnailResult is returned. It hops again through l(r.d.c.a_2.a()) and hands the result to an Observer through o, whose completion callback closes the page. The execution hook is read from Observable.a. I mean to express each step with its public counterpart. That is observeOn(Schedulers.io()) for the first hop, filter(...) for the predicate, observeOn(AndroidSchedulers.mainThread()) before delivery, subscribe(observer) at the end, and RxJavaPlugins.getInstance().getObservableExecutionHook() for the hook. I keep the Func1 and Observer bodies as they are, patch hooks and instrumentation calls included. Only the operators and schedulers around them change.

The risk is thread placement. The cover generation has to stay off the main thread, and finish() has to run on the main thread. A predicate that returns false drops the item, but the Observer should still get onCompleted, so the page still closes. The imports change too: r.f.a.v and r.j.a_2 go and rx.schedulers.Schedulers comes in. The same rewrite runs through ZZStringResponse, ChatImageUploadProxy, PhotoAlbumPresenter and SpiderPublishPresenter. A test should pin down where each step runs and that completion follows both a true and a false predicate.